The screensaver code is hard to trust. Its density helper is named as if it converts dp to pixels, but it divides by density, so it actually turns pixels into dp. Every position in the clock, date and ball animations reads backwards because of that. The clock's sideways-drift setup also overwrites the shared animation duration partway through, so the logo crossfade no longer runs on the timing its comments describe. On top of this there is clutter: fully qualified class names, doubled casts and an unused width variable. The names should say what the code does, the logo timing should match its comments, and the on-screen positions must not move.

The helper near the bottom of the class is called dpToPx and takes a parameter named dp, yet it returns that value divided by displayMetrics.density. Its own doc comment says so: 240 at density 2 gives 120. That is a pixel-to-dp conversion. Every caller in the clock and date placement, the horizontal drift and the left and right ball paths uses it this way, including the one that converts the display size from getSize. The comment above that call already admits the numbers are divided. I want to rename the helper to say what it does, rename its parameter to px, and collapse the body to a single return. The arithmetic stays exactly the same, so nothing on screen should move.

I am renaming rather than changing the math so the helper becomes a true dp-to-px multiply, because every offset (240, 196, 820, 840, 760, 320, and so on) was tuned against the dividing behaviour. Flipping the formula would shift every widget and ball path, and display size would come out in the wrong unit. A rename keeps behaviour and fixes how the code reads. I also need to update the comment in the right-ball setup that names the helper.

The more important problem is DURATION. In the clock setup the method assigns DURATION = 6000 and then copies it into LONG_DURATION. DURATION is not declared in that method, so it is probably a field, and that assignment changes it for everything that reads it afterwards. The phone logo alpha animator later calls setDuration(DURATION). Its comment says the 2500 ms start delay equals one full leg of the logo animation, so the two logos take turns. With the overwrite, that leg is probably 6000 ms and the turn-taking no longer lines up. I will make LONG_DURATION a plain local set to 6000 and leave DURATION alone. I will also tie the phone logo's start delay to DURATION instead of the literal 2500, so the delay keeps matching the leg length if the value changes. I still need to confirm where DURATION is declared and what value it starts with, and check that no other code between these points depended on it being 6000.

The rest is cleanup with no behaviour change. In the first animation method screenWidth is computed but never read, so it goes; screenHeight stays because centerScreenY uses it. The Build.PRODUCT checks can use the short name Build. For that I need to check that this file imports android.os.Build, and add the import if it does not. The companion activity is getting the same treatment in its imports. The update listeners cast getAnimatedValue() twice and recompute it for scale. I will cast once and derive scale as 1 - value. I will drop the float casts around expressions that are already float, and the (long) cast on the 3500 start delay. The sin-based X translations still need their cast, because Math.sin returns a double.

The other dream activity probably has its own copy of this conversion helper. Whether it carries the same misleading name still needs a look, so the two classes stay consistent.

A test should pin down that the renamed helper returns input divided by density: 240 gives 120 at density 2 and stays 240 at density 1. It should also check that the clock's starting Y, the date's 196-unit offset and the ball translations come out the same as before at a fixed density. For timing, the phone logo animator's start delay should equal its duration, and the clock's horizontal drift should still use 6000 ms per leg.